In the second account settings menu (AccountUpdatePwdActivity), tapping the password row only reopens the same menu. It should lead to the phone-entry screen that begins the password reset, the same one the main account menu uses. Users should be able to reach the reset from either menu, and a test should guard this.

Right now the id_update_pwd case in AccountUpdatePwdActivity's click handler builds an intent for AccountUpdatePwdActivity itself. The password row therefore stacks another copy of the same menu, and the reset flow can't be reached from there. The comment on that case even says the row starts another instance of this same activity. The sibling case sends the phone row to AccountUpdatePhoneActivity, so the password row should likewise hand off to the screen that actually starts the reset. That screen is AccountInputPhoneActivity. The existing reset test already waits on it and then drives it through AccountResetPwdActivity. I'll point intent1 at AccountInputPhoneActivity and rewrite the comment to match. I won't copy or reimplement the reset steps inside this activity.

For the test, I'll add to the existing reset test in AccountSettingTest rather than write a new one. The end-to-end reset is already covered there, so it only needs to prove the routing. The test launches AccountUpdatePwdActivity directly with a plain Intent, taps R.id.id_update_pwd, and waits for AccountInputPhoneActivity. That needs the Intent and AccountUpdatePwdActivity imports.